The response models that map server replies still bind their JSON keys through an annotation imported from an unclear package, sd.c_2, instead of Gson's standard SerializedName. This makes the models hard to read and tie to the Gson parsing. Every response model, including the location-update reply, should use Gson's SerializedName with the same key strings, so parsing behaves exactly as it does today.

Today ProviderLocationResponse marks each field with @c_2 and a key string such as "error_code", "total_distance" or "zone_queue_number". The fields are primitives where noted, so missing keys read as 0, 0.0 or false. The odd annotation name says nothing about what it does, and the other response classes use it the same way. The fix is a straight swap to com.google.gson.annotations.SerializedName. I keep every key string and every field type unchanged. That includes totalTime staying an int, so a fractional "total_time" still fails to parse, and zoneQueueId staying a String next to the int zoneQueueNumber. Changing a type would change behaviour, and that belongs in a separate step.

The same swap has to reach every response model that imports sd.c_2: GetOpenRideDetailResponse, TripHistoryResponse, CountriesResponse, ProviderHubListResponse and the others. The new EarningResponse is written with SerializedName from the start. Afterwards nothing should still import sd.c_2. A test should parse a sample location reply and check that each field lands under its key, and that absent keys still give the primitive defaults.